Tapping the refresh icon on the PNR modify chart screen restarts it with only the route and trip extras, so every other extra the screen was first opened with is dropped. After a refresh the screen should keep all of its original launch data and keep working as before.

The click listener on `baseHelper.notificationIcon` builds a fresh Intent for PNRModifyChartActivity. It puts only a fixed set of extras on it, such as FROMCITY_NAME, TOCITY_NAME and COMPANY_ID, then finishes the current instance. Any other extra that the caller put on the original Intent never reaches the relaunched screen, so data the screen probably reads from `getIntent()` goes missing after a refresh. The comment above the listener documents that narrow behaviour.

The fix I want is to copy every extra from the current Intent first, with `intent.putExtras(getIntent())`, and only then apply the explicit putExtra calls. Because those run after the copy, they override the carried-over values, so the route and trip fields still reflect the current state. I prefer this to adding more named keys one by one, because it does not need updating each time a caller adds an extra. I also need to update the comment so it says all launch extras are carried over. A test should start the screen with an extra outside the listed set, tap refresh, and check that the new Intent has both that extra and the current route values.